Some callers store a preference as put(key, value) or attach a search handler as onSearch(editText) { … }. Today only the receiver forms exist, so those calls don't compile. Both call styles should work and behave the same.

Right now this file only offers receiver-style helpers. String.put(value) writes through SPUtils.putString with the receiver as the key. EditText?.onSearch(handle) wires up the search action. Call sites written in plain-function style probably have nowhere to bind. I could rewrite every such caller to the receiver form, but that spreads across many files. Related helpers elsewhere, such as addUnderline, showToast and packageMultipleArg, are getting the same kind of thin delegating overload. So I'll add plain overloads of put and onSearch here that just forward to the extensions.

There is a catch on the JVM. An extension compiles to a static method that takes its receiver as the first parameter. A top-level put(String, String?) would therefore have the same signature as String.put, and onSearch(EditText?, (String) -> Unit) would match the extension too. Each new overload needs its own @JvmName, so the Java-visible put and onSearch keep pointing at the extensions.

Null values and a null EditText pass straight through, so behaviour stays whatever the extensions already do. I haven't checked whether callers also need a plain form of get. A test should confirm that put("k", v) stores the same value as "k".put(v), and that onSearch delivers the search text to the handler just like the receiver form.